In the floating menu, a touch on the logout or back item that gets cancelled still acts as a tap. For example, the finger slides away or the parent takes over the gesture. The user is logged out, or every page closes, without meaning to. A cancelled touch should only reset the item's image and do nothing else.

The touch listeners for menuLogoutImage and menuBackImage swap the item's background back to its normal drawable, aj_menu_logout or aj_menu_back. This happens in a branch that probably handles both the finger lifting and a cancelled gesture. The same branch then runs the action. For logout that means hideMenu, AppleJuice.GetInstance().Logout() and AJGlobalInfo.FinishAllActivities(false). For back it means hideMenu and FinishAllActivities(false). So an ACTION_CANCEL fires the action as if it were ACTION_UP.

The smallest fix is to check event.getAction() for MotionEvent.ACTION_CANCEL right after the image reset and return true at that point. The highlight still clears, and the action runs only on a real release. I could split the branch into separate UP and CANCEL cases instead, but the early return keeps the shared reset in one place. Other menu items in this file probably have the same pattern and need a look. A test should check that a cancelled gesture restores the drawable and does not log out or finish activities, and that a normal lift still does both.